The pin-code login binding's executeBindings refers to `l` before each binding-adapter call (`l.javaClass`), and it is unclear what that name points to. The reference should be the binding's own binding component, so it is obvious which object each adapter call depends on. The same fix belongs in the OTP and number-input bindings, which use the same `l` pattern. Without it these binding classes are hard to read and may not build cleanly. They should also match the usual data-binding convention, where adapter calls go through the component passed in at construction.

Today executeBindings checks the dirty flags against the masks 0x19, 0x1a, 0x18 and 0x10. Inside each branch, every adapter-style call is preceded by `l.javaClass`. That covers BooleanExtensionKt.visible on the title, logo, error and keyboard views, errorView.bindModel, setLoading, setTryAgainClickListener, keyboardView.setState, and the two setOnClickListener calls that attach mCallback3 and mCallback2. The touch itself does nothing observable. It marks that the call depends on the binding component. But `l` is an unclear name, and nothing in this class says it is the BindingComponent that the constructor receives.

I plan to replace every `l` with `mBindingComponent`. That is probably the field ViewDataBinding keeps for the component passed in, and the other bindings use the same convention. I prefer this to deleting the touches outright. Keeping them makes it visible which calls are adapter-driven, and it leaves the flag logic and call order exactly as they are. I also need the `androidx.databinding.d` import. The OTP and number-input bindings get the same import, so some type this file resolves probably lives there. What that import actually supplies still needs a look before I rely on it.

Nothing else in the branches changes. The null checks around errorModel and tryAgainClick stay. So does the assertion on viewState in the 0x18 branch, and the click listeners are still attached only when 0x10 is set. The same substitution goes into PinCodeOtpBinding and into NumberInputBinding2, where the call is `getBindingAdapters()` rather than `javaClass`. A test should build each binding with a known component and drive executeBindings through each flag mask. It should then check that the visibility, loading, listener and state calls land exactly as before.